The adapter that builds Glide request options for playlist art and track art is hard to read. Each builder call is wrapped in its own redundant `(RequestOptions)` cast, so the plain intent (resource disk caching, center crop, one placeholder for loading and error, a fixed decode size) is buried in parentheses. I'd like these chains to read as ordinary fluent calls without changing what gets loaded. The same cleanup is happening in the other image adapters.

In `TrackPlaylistAdapter` there are two branches that assign `imageOptions`. The playlist branch chains `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerCrop()`, `placeholder` and `error` with `icon_playlist_holder`, and then `override(300)`. The track branch uses the same chain with `icon_track_placeholder` and `override(400)`. Every intermediate result is cast back to `RequestOptions`. These casts probably come from an assumption that each builder step returns a base options type. `RequestOptions` has covariant return types, though, so the chain is already typed as `RequestOptions` and every cast is a no-op. I'll remove all of them and leave the call order exactly as it is. The order matters to readers, and the comments elsewhere say it is kept deliberately, so I won't reorder anything into a shared helper. A helper taking the drawable and the size would also work, but it would change structure beyond this cleanup, so I'm skipping it.

The final `override` result is assigned straight to `imageOptions`, and that only compiles if it returns `RequestOptions`. The build will confirm that. The other image adapters need the same treatment. Some of them, `PlaylistListAdapter` and `DownloadAdapter` for example, keep a few casts around `placeholder`/`error`, and those still need a look. A test should check that the built options for each branch are equal to the cast-laden version: same drawables, cache strategy, transformation and override size.